When launching the purchase flow on the subscribe screen fails, the user sees the billing message, but the screen's normal payment-error handling never runs. Any UI state tied to a pay error is left as if the purchase were still in progress. A launch failure should be reported through the same path as other payment errors. The screen should also be brought in line with the rest of the app: readable immersion-bar setup, the shared dial and observe helpers, and read-only recharge lists.

Right now, when `launchBillingFlow` returns a response code other than OK, the activity calls `ActivityUtils.dial` with the debug message and logs `Analytics.trackRechargeError` using `skuDetails1.a()`. The comment above that branch explains why it is needed: a flow that never launches never reaches the purchases listener. But this branch only shows a dialog and tracks the event. It never tells the view model, so `payErrorLiveData` and `handlePayError` are never involved. I'll call `viewModel.payError(3)` in that branch so the failure goes through the same observer as other pay errors. I still need to check what `payError` does with the code, and that 3 is the right value for a launch failure. I'll keep the dialog and the analytics call, and pass the SKU through its named accessor.

The rest is alignment with other screens. The immersion-bar chain uses unclear method names. I'll write it as `ImmersionBar.with(this).fitsSystemWindows(false).init()`, which matches what the option activities now use, except for their `transparentNavigationBar()` call. The dialog moves to the `dial` extension in `app.helpers`, and `observeNonNull` comes from `app.helpers` instead of the bare `helpers` package.

The recharge list is typed as `MutableList<RechargeItemBean>` and pushed with `setItems`. I'll type it as `List` and assign `rechargeAdapter.items` directly. That depends on the view model exposing `Result<List<...>>` and on the adapter having an assignable `items` property, so both need a look. A null list still returns early. A test should check that a failed launch both shows the message and causes `payErrorLiveData` to emit, so that `handlePayError` runs. A successful launch should emit nothing there.